The test device harness can't walk through a real first start. Nothing grants the runtime permissions the app requests at launch (storage, camera, phone state, calling). Tests also have no easy way to go from splash through the guide into password login. End-to-end start and login tests need both.

Right now the Device constructor only sets up the stub server. start() launches an activity, settles, and hands back the current one if it is of the requested class, or null otherwise. The app asks at start for storage, camera and phone-state permissions, and probably for calling as well. Under Robolectric none of these is granted unless a shadow grants it, so flows that depend on them probably stall or branch oddly. I'll grant the five permissions on the application's shadow in the constructor. That way every test, including ones like the video or share tests, starts on a device that has already said yes. Granting per test would repeat the same boilerplate everywhere.

The login tests also need the path a user takes on a first start. That path is SplashActivity, then tapping tv_login on the guide, then typing et_phone and et_password, then tapping tv_login again. The agreement checkbox is a trap: tapping it blindly could uncheck it if it is already checked by default, so I tap cb_agreement only when it is unchecked. The helper returns current() without asserting anything, so a wrong password leaves the test on OneClickLoginActivity and the test can check the toast there. Tests should pin down the guide-to-login route, MainActivity with the server's data, and a wrong password staying on the login screen.